The bar-chart refresh in IntegralLocalContributionActivity casts barChart.getData() to BarData three times even though the chart already returns that type. The redundant casts add noise and get flagged as warnings. The code should read cleanly with the same refresh behaviour.

When the chart already has data with at least one data set, the refresh path takes the first data set by index, casts it to BarDataSet, swaps in the new values, and notifies both the data object and the chart. Each access to barChart.getData() except the null check is wrapped in a cast to BarData. That cast is probably redundant because the chart's generic type already makes getData() return BarData. I still want to confirm that barChart is declared as a BarChart and not a base chart type, so that the calls compile without the casts.

I keep the cast to BarDataSet, because getDataSetByIndex probably returns the interface type and setValues needs the concrete class. I could store getData() in a local variable, but dropping the casts is the smaller edit. The else branch stays as it is. Since behaviour does not change, a test only needs to check that refreshing an already-populated chart still replaces its entries and keeps the existing styling.